PersonDetails and the other TMDB response models label their fields with assorted annotations (fb1, JsonField, JsonName, Hidden). The JSON library in use probably does not recognise these, so snake_case keys such as place_of_birth never reach fields like placeOfBirth. The models need consistent field mapping so API responses deserialize correctly.

Today each field in PersonDetails carries an annotation called fb1 with the JSON key, such as fb1("place_of_birth") on placeOfBirth and fb1("imdb_id") on imdbId, and there is no import for it. It is unclear what fb1 is. Sibling models use other names again: JsonField in CastMember2, JsonName in CastMember, and Hidden plus JsonName in TmdbMediaItem. Gson ignores all of these. It would then fall back to matching Java field names, so every key whose name differs from its field, like profile_path or imdb_id, would likely stay null.

I'm switching every model to Gson's SerializedName with the same key strings, adding the import and leaving the fields and types as they are. Writing per-field adapters or renaming fields to snake_case would work around the annotations but leave the mismatch in place. TmdbMediaItem's Hidden becomes Expose. That matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. A parse test should feed PersonDetails a sample person payload and check that placeOfBirth, profilePath and imdbId are filled.